The clock-mode check in the shared date-format helper has a name that says the opposite of how every caller uses it: a true result makes screens show the AM/PM label and 12-hour patterns. Rename it so it reads truthfully, with no visible behaviour change.

In this hourly wind adapter, `labelText` holds the `formatAmPm` text. It is made visible when `DateFormatUtils.use24HourClock()` returns true and set to GONE otherwise, and the comment above it repeats that. The same pattern appears in every other caller. Some show the AM/PM view on true. Others pick "h:mm a" or "hh a" on true and "HH:mm" on false. So a true result plainly means a 12-hour clock, and the name invites someone to "fix" a caller by inverting it.

I rename the method to `use12HourClock` in `DateFormatUtils` and update every call site and comment together. A stale reference elsewhere would fail to compile, so nothing gets missed. I do not flip the condition at the call sites. That would change behaviour and would also need the method body inverted. I still need to check that the body really returns true for 12-hour mode and not just trust the callers. A test should pin that the label is visible in 12-hour mode and hidden in 24-hour mode.